When I type in a text paragraph on the second publish screen, the cursor jumps away after each change, because the paragraph row gets redrawn while I am typing in it. The typed text should be kept in the list without touching the cursor.

In PublishSubjectSecondActivity, the subscriber for paragraph text events stores event.text as pendingText and event.position as insertPosition. It then looks up the PublishParagraphItem at that position. If there is no item, or the item's text differs from the event's, it updates contents and calls imageAdapter.setItem with a new PublishParagraphItem. setItem probably tells the adapter the row changed, so the row is bound again while its EditText has focus. That rebinding resets the cursor the user is typing at. The text already sits in the row, so the rebind is not needed. What is needed is for the adapter's data to match.

I plan to write the new item straight into imageAdapter.getItems() at event.position and send no change notice. I still need to check that getItems returns the adapter's own backing list and not a copy. Otherwise the update would be lost. The equality check stays in place, so equal text still skips the write. The null-item case now also goes through the silent write, and I should check that this holds up. A test should type into a paragraph and confirm the cursor stays where it was. It should also confirm the stored item's text matches what was typed, so a later publish picks up the latest text.